The ViewModel key factories call the KeyModule method `provideViewModelKey()`, but KeyModule now exposes that method as `provide()`. As things stand, these factories no longer line up with the module and won't compile. The factories need to match the module's name again, and the key values they return must not change.

Today `WalletDefinePasswordViewModel_HiltModules_KeyModule_ProvideFactory.get()` delegates to its static `provideViewModelKey()`. That method wraps `WalletDefinePasswordViewModel_HiltModules.KeyModule.provideViewModelKey()` in `Preconditions.checkNotNullFromProvides`. The module method is being renamed to `provide()`, so the call breaks. The factory's class name already ends in `ProvideFactory`, which suggests `provide` is the expected name. For that reason I'm renaming the factory's static method to `provide()` as well, rather than keeping the old static name as an alias. The null check, `get()`'s delegation and `create()` all stay exactly as they are.

The same edit has to go into every sibling factory: Area, Sweepstake, PaymentOptions, GamificationMultiPlayer, AllPromotions and the rest. The KeyModule classes themselves probably need a look to confirm they define `provide()`. I should also search for any remaining callers of `provideViewModelKey`. A test should check that `get()` and the static `provide()` return the same string as `KeyModule.provide()`.